The Red search screen still relies on the shared commons keyboard helper and on the back-press-aware search field from the shared UI library's EditTexts package. Both are being consolidated elsewhere. The screen should use the UI module's view and screen helpers for hiding the keyboard and the ordering module's own copy of the back-press field, while behaving exactly as before when the filter panel opens.

Right now RedSearchActivity imports KeyboardUtils from the commons util package and calls KeyboardUtils.hideKeyboard(RedSearchActivity.this) just before it looks up "RED_FILTER_FRAGMENT" and shows the filter panel. It also takes EditTextStandardBackPress from com.zomato.ui.android.EditTexts. The UI module's UiUtils now has a hideKeyboard(Activity) that returns early on a null activity and hides the soft input only when there is a focused view and an InputMethodManager. So I can swap the call one-for-one. The EditTexts package in the UI library is being cut down to basic fields such as ZEditText and ZEditTextTitle, and the back-press variant is expected to live under com.library.zomato.ordering.views, so only the import changes.

Other screens are already moving to UiUtils, such as RedBannerAdapter leaving ViewUtils. I'll follow that pattern instead of keeping a commons dependency for a single call. I still need to confirm the ordering-module EditTextStandardBackPress exists, and that any layout XML referencing it by its full class name is updated to match. A test should check that opening filters with the search field focused dismisses the keyboard, and that it doesn't crash when nothing has focus.